The store data page's mini-program launcher still uses the old product model and the old view-helper class. The rest of the app, including the store data activity and the product page's launcher, has moved to ProductItem2 and the consolidated app.helper.ViewHelper. Bring this task in line with them so the store page builds again. Tapping a product should still open the release mall page with that product's id.

StoreMiniProgramTask holds a reference to the owning Store_Data_Activity.ProductAdapter and to a ProductItem. On click it builds a WXLaunchMiniProgram.Req whose path is "/pages/1_MallView/1_MallView?id=" joined with the product id through common.helper.ViewHelper.buildUrl. It always requests the release program type. The activity now fills its products list with ProductItem2 and imports app.helper.ViewHelper, so the adapter passes a ProductItem2 into this task. The task's field and constructor no longer match that. MiniProgramLaunchTask has already moved to ViewHelper.concat with the same path prefix, so I use concat here too rather than keep a separate buildUrl. Two launchers building the same path should share one helper.

I change the import and the type of the item field and constructor parameter to ProductItem2. I switch the helper import to app.helper and call concat. The username check, the release type and the sendReq call through owner.activity.wxApi stay as they are. I still need to check that the data value this task reads exists on ProductItem2, since the other launcher now reads id rather than productId. A test should confirm that req.path comes out as the prefix followed by the product id and that the type stays MINIPTOGRAM_TYPE_RELEASE.